The registration reply handler, like the other network callbacks in the user module, is written against opaque single-letter types and methods (e.d_2, e.b_2, u, com.a.a.k, response.b(), response.c().g()). This makes it hard to read and maintain. It should use the real Retrofit callback, call and response types and the Gson API directly, and registration should behave exactly as it does today.

RegisterCallback implements e.d_2<Result>. Its onResponse takes e.b_2 and u. It reads the body with response.b(). When that body is null, it reads the error body through response.c().g() and parses it with com.a.a.k's a(json, Result.class), then shows the error and disables the submit button. onFailure only disables submit. These names correspond to retrofit2.Callback, Call and Response, and to Gson. So I'll switch to those names: body(), errorBody().string() and fromJson. The sibling callbacks (GetCodeCallback, both SendCodeCallbacks, LoginCallback) move the same way, so the module ends up consistent and can compile against one set of types.

This is a pure renaming, and the control flow must not change. Unlike the other handlers, this one branches on a null body, not on response.code() == 200, and I'll keep that. The IOException catch around reading the error body stays as it is. I'm not fixing the case where errorBody() is null here, because that's a separate concern. I keep the fully qualified style (retrofit2.Callback, new com.google.gson.Gson()) and import only Response, as the file does today. I still need to check that the Retrofit and Gson dependencies are declared and that nothing else references the old e.* types. A test should confirm that a null body with a JSON error shows its error text and disables submit, and that a failure only disables submit.